The view holder type in com.elnovex.executordecorator goes by the single letter `a`. That name tells nothing about what the type does, and the factories that wrap views in it are hard to read. It should carry a clear, descriptive name everywhere it appears, and views should behave exactly as they do now.

Today RecentWaitingContractsPresenterFactory keeps a Provider of com.elnovex.executordecorator.a<WaitingContractsView>. proxyUnwrapView takes that holder and passes it to WaitingContractsFactory.unwrapView, then runs the result through checkNotNullFromProvides. The type `a` is the holder the executor decorator wraps around a view, but its name hides that. Many factories reference it: account detail, profile, partial redemption, attendance CRC, appointment create, plus the Dagger component's viewDecoratorProvider. The name should be ValueHolder, which matches what the type is and what the appointment create parameter is already called.

I'm renaming the type itself rather than adding an alias or a wrapper subtype, because a second type would break generic matching in the Provider fields. The rename only touches type references, so no behaviour should change. Every reference has to move together or the generics won't line up. That includes explicit imports of `a`, and the unwrapView and provideView signatures on the modules still need a look. A compile of the graph is the real check. A test should confirm that each factory still returns the same unwrapped view from its holder.